The scan view model can't run a fake scan against the junk categories, which now use the JunkNode/JunkCategory model from app.sizeselect. The scan model has no source of fake entries in that shape. Its onResidual is private, so the fake path can't feed residuals through it. Its total-size calculation still reads a category field that the new model renames. A fake scan should yield (category, node) entries, and totals should keep working.

Right now JunkScanModel produces real junk through private handlers like onAppCache and onResidual, which push into a FlowCollector<Any>. The total-size loop walks each category's `children`. The scan job in the view model is moving to the new category API. There, `children` becomes `groupItems`, `size` becomes `selectedSize` and `recalculate` becomes `updateState`, and it picks between a real and a fake junk flow. Until the model's size sum also reads `groupItems`, it won't compile against the new category type. I'll keep the logic in that loop unchanged: single items add their own size, and app groups add up their children's sizes, not the group's own size.

For the fake path I want a function on the model that returns Flow<Pair<JunkCategory, JunkNode>>, so each fake node arrives tagged with its category and can be added as it passes. That means importing JunkNode. I'll build it from an inner flow that produces the raw fake items and an outer transforming flow that pairs them with categories, using the existing closure-style helper classes rather than inlining the logic here. The fake producer probably needs the same residual handling, so onResidual loses `private`. A test should pin down that a fake scan delivers pairs to the right categories, and that totals still exclude group self-sizes after the rename.